When the user picks a recurrence type other than "never" in the recurrent transaction editor, and has not opted out, we warn them that the transaction will auto-repeat. The code that builds this warning is hard to read and fragile. It uses opaque dialog class and method names, and it reaches into the dialog controller's internal fields to set the message text. The warning should be built only through the normal public AppCompat alert dialog API. Its title, message, three buttons and their handlers must behave exactly as they do now. This keeps the listener understandable and consistent with the other dialog code.

Right now onClick sets recurrentTypeText to the chosen type. If that type isn't strRTypeNever and the pref_alert_recurrent preference is still an empty string, it builds an alert. To create the dialog it calls an unclear builder class, b_2.a_2, then a(). For the message it grabs the dialog's AlertController through field m, writes the string into field f, and also pushes it into the TextView in field y, but only when that view is not null. Buttons go through g(-1/-2/-3, …), which are the positive, negative and neutral slots. The handlers are PrefOptionClickListener, RecurrentNeverClickListener and RecurrentAlertNeverClickListener, and each is given the dialog.

The manual message handling is just what AlertDialog.setMessage does for us: it stores the text and updates the view if the view already exists. So I'll use AlertDialog.Builder(...).create(), setMessage, and setButton with the same integer slots. I could switch to the builder's setPositiveButton/setNegativeButton/setNeutralButton, as TransferConfirmListener now does with setPositiveButton/setNegativeButton. But each handler takes the dialog instance in its constructor, so the dialog has to exist before the buttons are attached. That means keeping create() first and then calling setButton on the dialog. I keep the raw -1/-2/-3 values and the comment that explains them, rather than rewriting them as constants, to keep this change narrow. The AlertController and TextView imports become unused and should go.

The other files are moving to the same real AppCompat names (AppCompatActivity, AlertDialog, AppUtils under app.data), so the AppUtils import here still needs a look to confirm it resolves. A test should check a few things. Picking a non-never type with an empty pref shows a dialog titled strAlert that carries the auto-repeat message. The OK, Cancel and "don't show again" buttons land in the positive, negative and neutral slots. Choosing "never", or having the pref already set, shows no dialog. In every case the text field still gets the chosen type.